The Zendesk uploader no longer compiles against the current Zendesk SDK and capture-statistics types. It imports the old `CreateRequest` type. It calls the `getIdentity()` getter in Java style. It reads statistics fields that `CaptureConfig` no longer exposes. Bring the uploader in line so support-ticket creation builds again and behaves as before: the diagnostic report is attached, and the ticket is created only after the upload succeeds.

Right now the uploader sets an anonymous identity from the supplied email only when `zendesk.getIdentity()` returns null. The ticket-creation step returns `Single<CreateRequest>`, and the description is a `DiagnosticReport` built from `uploadingParams` plus four fields of `statistics`: `frameStats`, `detectionStats`, `qualityStats` and `timingStats`. The ticket refers to the upload only by its token. The code drifts from the types it depends on in three places. The request type the SDK returns is `zendesk.support.Request`. Kotlin reaches the identity getter as the `identity` property. `CaptureConfig` now exposes `primary`, `secondary`, `rotation` and `scale`. I'm making only these substitutions and leaving the flow alone. The identity check keeps its meaning: an existing identity is kept and the email is ignored.

The part I need to check is the mapping of the new statistics fields to `DiagnosticReport`'s constructor parameters. I'm passing them positionally in that order, so I should confirm `DiagnosticReport` expects them that way. If the order is wrong, the labels in the report come out wrong even though the code compiles. Callers that consumed `Single<CreateRequest>` probably need updating too. A test should check that a failed upload creates no ticket, and that the report contains each statistics section under the right heading.